Fetching table data through the FTP proxy crashes with a NullPointerException when a table has no index byte counts, or when no sub-table index string is supplied. These calls should succeed instead. Rows without index columns should hold just the requested columns, and a missing sub-table index should mean "all slots", as an empty one already does.

In the row-building code, I compute the row length as anOidList.length plus indexByteCountList.length. I then loop over indexByteCountList.length to copy index values from the first schema items. When indexByteCountList is null, both of those dereference it and throw. Only its length matters there, so I treat a null list as zero index columns. I hold that count in a local and use it for both the row length and the loop bound. The two then can't disagree, and each row becomes just the requested columns. In the slot selection, subTableIndex.length() throws on null. An empty string already falls back to slots 1 through 6, so null should take the same branch, and I put the check in that existing condition.

I'm choosing to handle null where it is used rather than have callers pass empty values. That keeps the change local. Whether callers can really pass null still needs a look. Tests should cover a null indexByteCountList giving rows of anOidList.length entries, and a null subTableIndex on a table id above 5 giving slots 1 through 6.